The playback tests that drive the app through the launcher are brittle and repetitive. Each one repeats the same steps inline: first run on server Den and renderer Kitchen, opening a folder and tapping Queue All, and switching the tab's renderer through the mini player's device button. The home screen ignores plays and queueing during its first second, and tapping Queue All before the folder's items have loaded does nothing, so these tests can act too early and fail at random. I want shared steps that wait for these conditions, so the tests behave the same on every run and read shorter.

Right now every test calls h.firstRun("Den", "Kitchen") and then starts tapping straight away. The home screen ignores plays and queueing within a second of starting, so a tap that comes too soon is probably lost. I'll add a home step that runs firstRun and then waits a moment of 1100 ms using the existing moment helper. That is a little over the one-second window. Queue All has a similar race. The tests open the folder and tap the Queue All row straight away. RemotePhotoTest even calls h.show() between the two taps. I'll wait with idleUntil until XferSteps.row(h, 0, "Queue All").isEnabled(), because that row is only enabled once the folder's items are there.

Several tests also build the same fixture: 200-second wav tracks under Music on Den, renderer Kitchen, Queue All in Music, then a wait for the whole queue with state 1. A queueAll overload that takes the titles and returns the Kitchen probe covers this. It checks only the queue size, not the order. RendererQueueListTest cares about the order, so it asserts that separately. It also needs the Den folder, which it can rebuild from h.network.

The renderer switch currently waits for hall.state() == 6. That is a state-code guess and says nothing about the tab's queue itself. The choose step will click the tab, then btnDevice, SelectRenderer, the row and btnNext, and wait for HomeScreen. After that it waits until HomeScreen.GetQueue(rendererType - 1) has the new renderer's bookmark and an empty job list. Only then does it return the probe. Callers in the Remote* and session tests switch over to these steps, and BeamTo and MovePlayback get home too. The tests should keep passing unchanged and stop depending on timing.